A popup opened from a page element with popupType 1 (the full-activity popup, as opposed to the popup-window variant already covered) has no test for how it reacts to taps. Tapping on the popup's content should leave it open, and tapping on the dimmed area around it should dismiss it. Without a check, a change to touch handling in the popup activity could make any tap close it, or make it impossible to dismiss by tapping outside, and nobody would notice. Add coverage to the reader activity tests that pins both behaviours down.

The reader tests already open a sample page containing a frame with an action of type 805. With popupType 0 they tap the element and wait until the application's latest popup window is showing. The activity-based popup, popupType 1, which starts LEPopupActivity, has no coverage at all. That gap matters most for dismissal by tapping outside, because that rule is the easiest to get wrong: a click listener on the root that also fires for taps on the content would close the popup on every interaction.

My plan is to reuse the same sample markup with popupType 1 and tap the "pop" element through the existing tapElement helper. Then I take the started intent via nextStarted(LEPopupActivity.class) and drive LEPopupActivity with Robolectric.buildActivity(...).setup(). I'm assuming the activity's layout is a root ViewGroup set as the single child of android.R.id.content, with the content holder as its first child. I still need to check that against LEPopupActivity, because the test depends on that structure. I'd rather not add an ID lookup, since that would mean touching production code for a test-only change.

For the taps I want a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root at given coordinates, then runs the looper briefly with run(100) so posted click handling gets a chance to execute. I'm not using performClick on a specific view, because that would skip hit-testing, and hit-testing is exactly the behaviour under test. Coordinates are in the root's space, so I take the holder's centre from its left, top, width and height. For the outside tap I use (1, 1). That only works if the holder does not cover the root's top-left corner, which depends on where the popup lays out its content and is worth confirming. I also need to make sure the layout has actually happened after setup(), otherwise the holder's size would be zero and the centre would land on the root too.

The test should check that isFinishing() is false after the inside tap, with a failure message that names the regression, and true after the outside tap. Running both taps on the same activity instance shows that the inside tap didn't quietly close the popup before the outside tap happened. The only imports needed are SystemClock, MotionEvent, View, ViewGroup, assertFalse and LEPopupActivity.